When the voice call token request gets a refused token or a response that is not valid JSON, the progress dialog stays open. In the JSON case the user also gets no message at all. Both failures should close the dialog and show the same token error message, so the app does not appear stuck.

Right now, in VoiceCallResponseHandler.onResponse, a refused token posts AccessTokenErrorToast2 to the UI thread but leaves `progress` showing. A JSONException is only printed, with no dialog dismissal and no toast. The existing comment says only onFailure and CallIdUpdateTask dismiss the dialog, so every error path in between leaves the user looking at a spinner. The fix is to call progress.dismiss() in the else branch and in the catch block, and to post AccessTokenErrorToast2 from the catch as well. I'll update the comment to match.

I treat a malformed body like a refused token rather than adding a separate message, because the user can do nothing different in either case. The other token callbacks (ConferenceTokenResponseHandler, ConferenceJoinResponseHandler, CallTokenCallback, the conference start callbacks) have the same gap and need the same treatment. Tests should check that the dialog closes and the error appears for both a "Success" value other than true and an unparseable body. They should also check that success still leaves dismissal to the existing path.